The voice result collector has fallen out of step with the rest of the keyboard code. It still reads the UI state through a mode accessor and mode enum. It uses an old delete call on the text operator, an old session-state enum for resets, and a setter for the candidate manager's committing flag. None of these match the APIs the controller exposes now. The collector needs to compile against them again. Partial, final, error and idle voice events, plus email-suffix candidates, must behave exactly as they do today in the AI chat, voice and main screens.

Today the collector reads `controller.uiStateManager!!.currentMode()` and compares it with `UiMode.AI_CHAT` or `UiMode.VOICE`. It writes `UiMode.MAIN` into `modeState.value` to leave voice mode. It calls `textOperator!!.deleteSurrounding(...)` to remove the previously committed partial text and passes `SessionState.SESSION_RESULT`, `SESSION_ERROR` and `SESSION_IDLE` to `resetVoiceSessionState`. It calls `setCommitting(true)` on the candidate manager before pushing email domains. These are the points where the collector touches the old names on the surrounding types, and the controller-side APIs have probably moved on from each of them. The cause is vocabulary drift, not broken logic.

I'm making a rename-level fix and leaving the event handling alone. The UI state now exposes a `currentPage` property and a `pageState` flow typed by `KeyboardPage`, so each check becomes `currentPage == KeyboardPage.AI_CHAT` or `KeyboardPage.VOICE`. Each return to the keyboard writes `KeyboardPage.MAIN` into `pageState.value`. The text operator's delete becomes `deleteSurroundingText` with the same length argument, which is `lastCommittedPartialText.length`. The reset reasons come from `VoiceResetReason` with the same three member names. The committing flag is set through `isCommitting.set(true)`, which suggests an atomic boolean. I still need to confirm each of these in the controller, the UI state manager, the text operator and the candidate manager before relying on them.

I could add thin compatibility shims such as `currentMode()` or `setCommitting` on the new types so this file stays as it is. I'd rather not. That keeps two names for one concept alive and invites the mismatch to come back. Updating the call sites keeps the collector aligned with the single current API.

The behavioural edge cases must be preserved. On a partial result in AI chat, the text goes through `aiChatCommitText` or replaces text in `_aiChatInputText` using the old committed length. Outside AI chat, the previous partial is deleted and the new text is committed. On a final result, `isAiChat` is evaluated once up front, and nothing is committed when the text is empty or equals `lastCommittedPartialText`. Even then the reset, `inputModeState = CandidateItem.NONE`, and the voice-to-main transition still run. Only the VOICE page returns to MAIN, so a final result, error or idle event arriving during AI chat keeps the chat screen. After the rename, these conditions need to read exactly as they do now. A mistaken VOICE/AI_CHAT swap would silently change which screen users land on.

There are no other call sites in this file beyond the ones I'm touching, and nothing else should need to change here. Any remaining compile errors elsewhere that reference `UiMode`, `SessionState` or `deleteSurrounding` would be a separate cleanup that I should check for.

Tests should pin down the routing. A partial result on the AI_CHAT page must update the chat input and never call `deleteSurroundingText`. A partial result on MAIN must delete the old partial's length and then commit. A final result equal to the committed partial must commit nothing but still reset with `VoiceResetReason.SESSION_RESULT` and move VOICE to MAIN. Error and idle events must leave AI_CHAT untouched. An email suffix event must set `isCommitting` to true and populate the email domain candidates.